On the teacher's report score page, when several students share the highest or lowest score, their "name - score" entries are stuck together with no separator and can't be read. Each student should be listed apart, separated by a comma, on both lines.

In BlueZhuFragment, the max and min score lines are built by looping over objectReport.maxScore().user() and minScore().user(). Each pass appends the user name, " - " and the score to a StringBuilder. Nothing goes between the entries, so two students at 0 come out as "Wang Tao - 0Zhang Lu - 0". The comment above the loop already says each user gets their own "name - score", so repeating the score is intended. Only the separator is missing.

I'll add ", " before every entry except the first, checked with the loop index. This avoids a trailing comma and avoids trimming afterwards, and a single student displays as before. The same fix goes into both loops. A test should submit a second student's work so two share both the best and worst score. It should then assert that tv_max and tv_min read "Wang Tao - 0, Zhang Lu - 0". The objective page's "正确率最高" line probably needs the same comma format, and that builder still needs a look.